The minute chart's data holder stores the latest price in a field called width and the previous close (base value) in a field called height. Those names are misleading and invite mistakes in the chart code. I want the fields and their accessors named for what they actually hold, with no change in behaviour.

Today MinuteChart fills its ItemList with two floats through setWidth and setHeight. Width gets minuteInfo.New when it is positive, and the base value otherwise. Height gets the base value. drawLabels reads getHeight to draw the previous-close label when it is above zero. MinuteChartSmall compares getWidth with getHeight to pick its price colour. The only things explaining this are comments, and anyone reading drawLabels on its own would take it for a geometry value. I'm renaming the pair to lastPrice and baseValue in ItemList itself rather than adding wrapper methods on top. Keeping aliases would leave the confusing names in place, and these fields mean nothing as dimensions.

Every caller has to move at the same time. That covers MinuteChart's setter calls and drawLabels, and MinuteChartSmall's colour comparison. Other users of ItemList, such as other chart types, probably exist and still need a look to see whether they rely on the old accessors. The stale comment about width and height should also be updated. A test should pin down two things. With New at or below zero, lastPrice falls back to baseValue, so the colour compares two equal values. The previous-close label is still drawn only when baseValue is above zero.